Several UI tests, including the theme layout test, each carry their own private copies of the same small view helpers for measuring, laying out and drawing a view to a bitmap. The copies drift apart. One shared set should serve every test, so fixes land once.

Right now ThemeLayoutsTest has a private layout(view, width, height). It measures the view with EXACTLY specs and then lays it out at measuredWidth and measuredHeight. It also has a private draw(view) that renders the view into an ARGB_8888 bitmap. ThemeViewsTest and MathChartsTest hold near-copies of draw, and MathChartsTest has its own layout too. That one places the view at the passed width and height, not at the measured size. The shared helper file in com.caldazo.avengers is already growing common looper and screen helpers. So I move layout and draw there, import them in each test, and delete the private copies. A base test class is the other option, but top-level functions keep imports explicit and need no inheritance.

The edge case is that layout difference. This test exercises MaxScrollView, and that view probably caps its own measured height below the EXACTLY value. Its assertions would then depend on being laid out at the measured size. I need to check which form the shared layout takes, and that the MathCharts callers still pass. The existing assertions in this test should still hold unchanged after the swap.